The hand-written view binding classes in the jingpinban module, and others like the interview_qa one, refer to resources through separate imported classes named R$id and R$layout. That form does not match how the rest of the project refers to generated resource IDs. It should use the module's normal R class with nested id and layout access, so these bindings build and read like ordinary Android code.

Today JpbTaskSetDetailActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were top-level classes. It uses R$layout.jpb_task_set_detail_activity in inflate, and R$id.back_icon and R$id.recycler_view in bind. A $-named top-level import is an unusual form and is unclear here. Java source normally reaches the generated resource IDs through the nested classes R.id and R.layout, and I expect the build to want that form. I will import the module's R once and qualify each use as R.layout or R.id. Keeping the two specific imports and renaming them would still leave the odd form, so that is not an option.

Nothing else in the class changes. Inflation stays detached, with addView called by hand when attachToParent is true. The labeled missingId block still sets id before each findViewById, so the failure message names the first missing view. The recycler_view ID is also used by the filter dialog binding, but each binding only searches its own root, so that is fine. The same rewrite is needed in the sibling bindings, including the interview_qa one, which must import its own module's R and not jingpinban's. The main check is that the module compiles. A useful test inflates the layout and asserts that bind finds back_icon and recycler_view without throwing.